Two lifecycle problems exist in the IM worker thread of IGIMApi. Messages 3 and 4, sent right after onStartThread, can arrive before the worker thread has created the recipient list and find it null. Stopping the thread does not end it either, so each stop leaves a thread behind. Recipients should always be recorded, and stopping should really end the thread.

Right now ClawnThread.run calls Looper.prepare and only then assigns groupTitles, so a caller that sends messages 3 or 4 straight after onStartThread races the worker and can hit a null list. I'll create the LinkedList in onStartThread, before CoreThread.start(), so it exists before any message can arrive. It is then replaced on every start, which seems right for a fresh session.

The stop path copies CoreThread to a local, nulls the field so later handler messages no longer reach this thread object, and calls interrupt. Looper.loop does not react to interrupts, though, so the thread keeps blocking forever. I'll have the thread store Looper.myLooper() in a volatile field right after prepare. The stop code then quits that looper after the interrupt, which ends loop and the thread. If stop runs before the thread reaches prepare, the looper is still null and the quit is skipped, so that window remains open. A test should send messages 3 and 4 immediately after start without a crash, and should check that the thread is no longer alive after stop.